The gallery activity's code for saving photos and setting wallpapers uses bare numbers. It compares the Android SDK level against literal 8 and 9, and it calls addFlags with 1 and 2, which only a comment explains. Readers have to remember which release or flag each number means. The same kind of magic number appears elsewhere in the app. These spots should use the platform's named version codes and intent flags, and behaviour should not change.

Today the save path in this activity checks Build.VERSION.SDK_INT >= 8 before putting the normalized copy in the public Pictures directory. The wallpaper path takes the direct setStream route only when SDK_INT < 9 and WallpaperHelper.useChooser() is false. The ATTACH_DATA intent then gets addFlags(1) and addFlags(2), with a comment saying these are the read and write URI grants. The logic is fine. The problem is readability: 8, 9, 1 and 2 are platform constants written out by hand. The Android framework already names them FROYO, GINGERBREAD, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

I'll swap each literal for its framework constant. I won't add local constants or a helper, because the framework names are what readers recognise and lint understands them. The comparisons stay exactly as they are: >= for FROYO and < for GINGERBREAD. That keeps the boundary levels on the same side as before. The comment about the grant flags can then drop its "1 and 2" wording and just say why the grants are there. The constants are compile-time values with the same numbers, so the bytecode should not change. No new behaviour needs a test, but a test of the wallpaper chooser intent could check that both grant flags are set. The same cleanup is worth doing elsewhere. The layout manager's < 16 check becomes JELLY_BEAN, and the dashboard's setShowAsAction(2) calls become SHOW_AS_ACTION_ALWAYS. Other files probably still need a look for similar literals.